The animation helper class is hard to read. It uses a bare -1 for the shake and slosh repeat counts, and a comment has to explain that this means infinite. The fly-to-target animation methods take a start-coordinate parameter with the opaque name "scux". In setAnim, the drawable is called "res" and the target view "shoppingTIV". The scale helper also assigns to a throwaway local for no reason. I want these cleaned up so the code says what it means on its own. Behaviour must stay exactly the same, because other screens depend on these animations.

Today viewShaking and viewSloshing each build an ObjectAnimator from SeekAttentionView and call setRepeatCount(-1). A comment in viewShaking explains that -1 equals ObjectAnimator.INFINITE and that the animator is not kept. The value is correct, but a reader has to trust the comment or look up the constant. viewSloshing repeats the same magic number with no comment at all. Using ObjectAnimator.INFINITE directly removes the need for that explanation. The comment can then shrink to the part that still carries information: the shake runs until the view's animator is cancelled, and nothing here holds a reference to it.

The bigger readability problem is in the fly-to-target path. doAnim, addViewToAnimLayout and setAnim all pass around an int[] called scux. The javadoc on doAnim already says it is the starting coordinate {x, y}, and the addViewToAnimLayout comment says it becomes the top-left margins of a 90 dp square. So the meaning is known; only the name hides it. I'll rename it to startLocation everywhere, matching the endLocation array setAnim already builds from getLocationInWindow. Then the offset computation reads naturally: endX = endLocation[0] − startLocation[0], endY = endLocation[1] − startLocation[1]. In setAnim, "res" suggests a resource id but is actually a Drawable, so it becomes drawable. "shoppingTIV" is an unclear name for what is just the view the image flies toward, so it becomes targetView. The javadoc @param tag on doAnim and the prose comment on addViewToAnimLayout need updating too, so they don't reference a name that no longer exists.

I considered going further: extracting a shared "start infinite" helper for the two attention animations, or bundling the coordinates into a Point. Both would change signatures that callers use. This work is purely about naming, and I'd rather keep every public method's shape identical. In Java, parameter renames don't affect callers, which pass arguments positionally. bigAndSmill is a trivial inline: the local "aa" is used once, so loading the animation directly inside startAnimation loses nothing. Once inlined, the Animation import may still be needed elsewhere in the class, probably by setAnim's ScaleAnimation and TranslateAnimation declarations, so I'll leave imports alone unless the compiler says otherwise.

Edge cases are mostly about not changing semantics by accident. INFINITE is the same -1 value, so repeat behaviour is identical. In doAnim, the isClean branch keeps both setAnim calls; they just pass startLocation now. Neither the removeAllViews/try/finally structure nor the overlay creation changes. addViewToAnimLayout still reads index 0 as x and index 1 as y and applies them as margins to a dip2px(context, 90) square. setAnim still sets alpha 0.6 and uses the same scale pivots and rotation. I need to make sure every occurrence of scux inside setAnim is renamed, including the addViewToAnimLayout call and both offset lines. A missed one would be a compile error, not a silent bug, so the compiler will catch it.

Sibling utility classes are getting the same kind of parameter and local renames in this pass: placementId, container, rightListener, storedId, DEVICES_DIR. AnimUtils needs nothing else outside this file. Callers of doAnim and setAnim still need a quick look to confirm they compile unchanged, which they should.

For testing there is little new logic to pin down. A useful check confirms that the animators started by viewShaking and viewSloshing report a repeat count equal to ObjectAnimator.INFINITE. Another confirms that addViewToAnimLayout positions the added view with left and top margins equal to startLocation[0] and startLocation[1]. A manual run of the fly animation toward a target view should show the same path as before.